The generated view-binding classes for the fund screens, including the receiver contact-detail card, the receiver contact cards and the horizontal dialog, all find their child views through a helper whose name is a single letter, `a`. Nobody reading a binding can tell what that call does without opening the helper, and the name gives no hint that the search is limited to the root view. We want each binding to call the lookup by a name that says what it does. Every binding should keep exactly the same lookup order, null checks and missing-id behaviour.

Each binding's `bind` method works through a fixed sequence of ids inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out as soon as a result is null. The last assigned `id` is then the one reported as missing. The lookup is scoped to `rootView`, as the comment in this contact-detail binding says: a view with the same id elsewhere in the window does not count. The logic is sound. The trouble is that a one-letter name hides all of it, so each reader has to go and confirm what `a` does.

The fix is a rename of the helper to `findChildViewById`. That name states both the purpose and the scope. The other option would be to leave `a` in place and add a comment at every call site. The existing comments already carry too much, though. One notes that lookups are searched under `rootView` and another notes the plain-View lookups, and with a descriptive name the first of those becomes nearly redundant. A single clear name applied everywhere is better than explaining an opaque one repeatedly. I also do not want to keep `a` as an alias alongside the new name. Two names for one operation would invite new code to keep using the unclear one.

The rename must not change anything else. In this binding the casts stay as they are: `FontTextView` for the hint and amount texts, `Guideline` for the four guides, `ImageView` for the hint arrows and contact icon, and `LinearLayout` for `ll_limit_hint`. `line1` and `line2` stay uncast `View` lookups, so any widget type under those ids still passes, as their comment says. The horizontal dialog binding assigns the result straight to `FontTextView`, `CommentBottomButton` and other typed locals with no cast. That suggests the helper is probably generic in its return type, so the renamed method must keep whatever signature lets both styles compile. I still need to check that in the helper itself.

The ids themselves stay untouched. `R.id.iv_hint_Left` keeps its capital L, which has to match the layout. `R.id.tranfer_total_amount` keeps its spelling as well, since fixing it would mean changing the layout too. The order of checks also stays fixed. That matters because the first absent id is the one reported, and reordering would change which id appears in a failure. The CNY contact binding and the plain contact binding differ only by the extra `tv_nick_tngname` check, and that check also stays.

Beyond this file, the helper class has to expose the new name. Every generated binding that calls `a` has to switch over, including the contact, CNY contact and horizontal dialog bindings and probably others in the module. If I miss one, the build fails, which is useful: the compiler finds the remaining callers for me. I should also search for any hand-written code that calls the helper directly.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a layout with one required view removed, for example `transfer_tngname` in this card or `tv_nick_tngname` in the contact card. It should assert that binding fails and that the reported id is that one, not a later id. A third case should put a view with a matching id outside the root and confirm it is not picked up, which pins down the root-scoped search the new name describes.